The methods on the tracking service interface have names that don't match the public facade that calls them, so the code is hard to follow. WDUT exposes commitClickEvent, commitEvent, fastCommitEvent, trackClickEvent and trackPageEvent. Each one forwards to a service method with an unrelated name such as trackName, trackLegacy, trackPageWithArgs, trackBuilder, trackPageName or trackAction. Some interface docs even describe click reporting as "pv event". I want each facade call to map visibly onto a service method of the same name, and the docs to say what each call reports. Behaviour must not change.

Today every static method on WDUT forwards to sService, but the target names have drifted from the facade's vocabulary. commitClickEvent(String) calls trackName. The map overload copies the map and calls trackLegacy. The map-plus-Page overload calls trackPageWithArgs, and the Page overload calls trackNamedPage. commitEvent goes to trackTrace and fastCommitEvent goes to trackBuilder. The trackClickEvent overloads fan out to trackPageName, trackWithMap, trackPageJson, trackPageJsonWithTag and trackWithJson, and trackPageEvent calls trackAction. Reading UTApiImpl, trackTrace sends eventId 2101 back through trackLegacy, and trackLegacy and trackName both funnel into trackPageWithArgs. With these names you can't tell which path belongs to which public entry point.

I'll rename the EventTracker methods to match the facade and lean on overloading, because the parameter lists already differ. The four commitClickEvent variants are (String), (String, HashMap), (String, HashMap, Page) and (String, Page). The trackClickEvent variants are (String), (String, Map), (String, JSONObject), (String, JSONObject, String) and (String, JSONObject, String, String). Another option is to keep the old names and only improve the docs, but that leaves the mismatch this work is meant to remove. Overloading is the riskier part. Passing null for args with a Page argument could become ambiguous, and (String, Map) sits next to the HashMap overload. The facade always passes typed variables, so resolution stays exact. Inside UTApiImpl the delegating calls pass a literal null for the map and page, commitClickEvent(key, null, null), and only the three-argument overload accepts three parameters, so that resolves too.

Other places need updating along with the interface. UTApiImpl's overrides, its internal delegation, and the comments that mention trackLegacy or trackBuilder all have to follow. Any other implementer of EventTracker probably needs a look as well. The interface javadoc for the JSON and single-name click methods should say "click event" and "control id" rather than pv/page, and trackAction's doc should describe a page event. The facade's behaviour stays the same, including the defensive HashMap copy that turns a null map into null, and WDUT's synchronization.

A test should confirm that each WDUT entry point reaches the same-named service method with the same arguments. It should also check three paths in the implementation. commitEvent with eventId 2101 still goes through the HashMap commitClickEvent overload. Null and empty keys are still dropped. fastCommitEvent still hands eventId 0 on to commitEvent, which then drops it.